The dispatcher cannot create its tracking forwarder, because V3Forwarder's constructor is private. The forwarder also still calls the dispatcher's old method names for session time and events. Tracking time and events from the event sender should again reach the dashboard through the dispatcher's current sending methods.

V3Forwarder is a TrackingListener that holds a MessageDispatcher. It passes onTime to messageDispatcher.sendSessionTime and onEvent to sendEvent. Its constructor is private. MessageDispatcher is being reworked. It now builds its listeners directly, so setListener receives new V3Forwarder(this) instead of the old DispatcherForwarder built with a null second argument. The private constructor blocks that call. The forwarder's calls also have to match what MessageDispatcher now exposes, which are sendDuration and sendProperty. I am assuming the old names are gone, and that still needs a check in the dispatcher.

I am making the constructor package-private. I prefer that to a static factory or an extra placeholder argument, because it matches how the new DispatcherListener and DispatcherSessionListener are built. The arguments pass through as they are: milliseconds for the duration, and the event type, EventType2 and map for the property. A test should construct V3Forwarder with a dispatcher double. It should check that onTime(ms) reaches sendDuration with the same value, and that onEvent reaches sendProperty with identical arguments, including a null map.